WorldGenSoulFire still calls its state and block fields and its constructor parameter "plant", as if it places a plant, when it places soul fire. This misleads anyone reading the generator. The names should say fire, with behaviour unchanged.

Right now WorldGenSoulFire takes an IBlockState named plant. It stores it as plantState, and it casts the state's block to BlockSoulFire and stores that as plantBlock. The cast throws at construction unless the block really is a BlockSoulFire. The generate method checks whether the state at pos is exactly the default state of NetherizedBlocks.SOUL_SOIL. If it is, it sets the stored state one block above. It returns true either way. The "plant" naming was probably carried over from a flower-style generator, and it hides what this class does.

I'll rename the parameter to fire and the fields to fireState and fireBlock. Logic, the cast and the return value stay exactly as they are. This is part of a broader naming cleanup. Similar renames in other classes, such as newSate becoming newState and posVec31 becoming pos, go alongside it. The fields are private, so no callers need to change. No new test is needed beyond checking that it still compiles and that soul fire still generates on soul soil.